When an SVG without stored page parameters is opened, its width and height are kept under names that call them offsets and a landscape flag. In fact they are the document's pixel size and whether it has one. This misleads anyone reading or extending the page-size fallback. The wanted outcome is that these values and the flag are named for what they actually hold, with loading and display behaviour unchanged.

Right now the reader parses the root's width and height attributes. It stores them through setOffsetX and setOffsetY on PageGroup, and it sets landscape to whether both values are above zero. The flag says nothing about orientation: a portrait SVG with a size is still "landscape". Both the view's fallback and LoadSaveComponent then divide these "offsets" by the scale to build a CUSTOM page in millimetres. The wrong names already forced the doc comment on PageParameterReader.parse to explain that the offsets are really pixel sizes. I am renaming the fields, getters and setters to pixelWidth, pixelHeight and sized. Adding a separate accessor alongside the old ones would keep two names for the same meaning.

Every caller has to move together: the PageGroup fields, the reader's root setup and its doc comment, LoadSaveComponent, and the DrawView fallback and its comment, which should speak of pixel size rather than offsets. Any other users of the old getters still need a look. The conditions themselves stay as they are, including the maxScale > 0 guard against division by zero. A test should pin down two things. An SVG with width 1890 and height 945 and no page parameters should give a 100 by 50 mm custom page at a scale of 18.9, whichever dimension is larger. An SVG missing either attribute should give no fallback page.